The timer page's custom time card should take its two text states in the order the card presents them: the optional label first, then the minutes. The Tools tab's Timer page is now built in-app and creates this card, so a mismatched order would send the typed minutes into the label and the label into the duration.

StatePairContent takes (minutesState, labelState, kind) and assigns both fields by name. Kind 2 wraps its content in Components.animatedGlowBox and builds a nested StatePairContent of kind 3, passing minutesState then labelState. Start goes through SettingsAction's default kind to DurationSettingUpdate 2, which now delegates to FloatOffsetHolder's kind 2: it starts the timer for millis and uses the label state's trimmed text as the label. I'm switching the constructor to (labelState, minutesState, kind) so it matches the label-then-minutes order of the new timerSheet. Leaving the constructor alone and adapting each caller would also work, but the card's own order should define the signature.

The danger is that both parameters have the same type, x0.y0_2. The compiler will not flag a caller that still passes minutes first. I need to search every construction of StatePairContent, including the kind 2 to kind 3 recursion here, which I'm reordering too, and probably any other kinds that share this class. A test should give the card distinct label and minutes states and check two things: Start uses the trimmed label text as timerLabel, and the minutes text sets timerTotal.